The argument names on the TRIGGER_TIMEOUT_LEVEL property item don't match the values they hold. "logicalMaxVal" carries the default "0", "logicalMinVal" carries the maximum "20", and "minStepSize" carries the minimum "-20". Each value should sit under a name that says what it is, so the ranges can be read and kept correct.

Right now TriggerTimeoutLevel builds its PropertyItem with these arguments: name, an unnamed Int, command, setTemplate, logicalMaxVal, logicalMinVal, minStepSize and logicalMagnification. The values themselves make sense: the default is "0", the bounds run from -20 to 20, and the scale is 1e9. The labels are the problem, because they hide which value is which. The fix is to relabel the arguments in the same order, so nothing is reordered or recomputed: key, getCmd, setCmd, defaultValue, maxValue, minValue, scaleFactor. The unnamed Int and the dataType argument stay as they are, and the comment about the Double arithmetic stays accurate.

This only compiles if the PropertyItem parameters change to the new names. I still need to check the annotation class and every other item that passes named arguments. The trigger video, SPI, timeout and windows items probably all need the same edit. A test should confirm that this item's default, maximum, minimum and scale factor come back unchanged.